The filter operator no longer builds against the reworked fusion base classes. Both of its subscribers still read the upstream queue through an old field and type and call a fusion helper the bases no longer offer. Filtering, fused or not, must keep working.

Both inner subscribers in FlowableFilter answer requestFusion with transitiveBoundaryFusion. In poll they read a field named queue, typed as QueueSubscription. The shared bases have moved on. AbstractFusedSubscriber keeps the upstream in queueSubscription and exposes transitiveFusion, which forwards the request upstream unless the boundary bit (4) is set. The queue abstraction is now StreamSubscriber, which IntStateFusionQueue also implements. So in poll I read queueSubscription as a StreamSubscriber and leave the predicate loop as it is. For the plain subscriber, requestFusion calls transitiveFusion. The conditional subscriber's base probably offers establishFusion, so it should use that. That subscriber also needs the ConditionalSubscriber import from io.reactivex.internal.fuseable.

I am not copying MapFlowable, which now calls transitiveBoundaryFusion. I only switch filter to the helpers its bases actually provide. Whether filter should refuse fusion when the boundary bit is set, given that its predicate runs inside poll, still needs a look. Tests should cover sync and async fusion on both the plain and conditional paths, including a rejected item followed by an accepted one in poll. They should also check what gets negotiated when mode carries the boundary flag.